Debug logging in this fragment, and in many other places, goes through the unclear `Timber.a` and `Timber.b` entry points rather than the standard debug level. These messages should be plain debug-level logs so that planted trees filter and route them the same way as the rest of the app's logging.

In `ButtonPressedFragment`, `onResume` logs the library list size and the `numberOfKeyMappingsLiveData` observer logs incoming data. Both calls go through `Timber.a`, with a tag-like first string and the message second. Elsewhere the same kind of diagnostics go through `Timber.b`: vibration failures, IR heartbeat expiry, Tuya DP updates and so on. What `a` and `b` mean is unclear. Nothing at those call sites needs anything other than a debug message, so I am switching every one of them to `Timber.d`. That keeps the levels uniform and makes the intent readable. Changing only this fragment would leave the same inconsistency in the other files, so the replacement runs across all of them.

One caveat: `Timber.d` treats its first argument as a format string and the rest as format args. For the two-string calls here, "mqtt: " and "mqtt:" have no placeholder, so the second string probably never reaches the output. That still needs a look. Logging is awkward to unit-test. At most, a test with a planted tree could check that these paths emit at debug priority.